Model-part visibility is never saved or put back. The visibility flag is looked up by a field name the running game does not use, so the lookup quietly misses. Reads always report visible, and a hidden part cannot be restored. Capture and restore should carry the real visibility of each part.

Right now the backend reaches ModelPart's visibility through readBooleanField and writeBooleanField under the name "visible". The game runs with SRG names, so no field by that name exists. The read falls back to its default of true, and the write finds nothing to set. A part that was hidden when captured comes back as visible, and the restore never touches the live flag. No error is raised, because a missing field is skipped by design. The direct fields such as f_233553_ work because they are named the way the game names them. I am switching both the read and the write to "f_104207_", matching how the animator now uses f_102610_ and the other model flags.

The skipDraw/skipRender lookup keeps its names for now. It is nullable and written back only when it was readable, but it probably deserves its own check. A test should hide one part, capture it, make it visible, restore it, and assert that it is hidden again.